The stamp history test does not exercise the screen the way a member reaches it. Today it hosts the history fragment by itself in a bare activity, so it never checks that the check-in tab's stamp menu item actually opens the history. It also waits with its own sleep-and-idle loop. I want the test to start from the main activity, move to the check-in tab, tap the stamp item, and then check that today's visit is listed first with its shop, date and time, followed by the demo member's two earlier visits.

Right now the test builds a plain FragmentActivity and seeds MujiPreference_ through that activity with the demo barcode and PIN. It checks in at HK/0201 through MujiApiHelper_, then adds CheckInHistoryFragment_ straight into android.R.id.content with commitNow. After that it polls the grid for up to 500 rounds of a 10 ms sleep plus a main-looper idle, until the adapter has entries. This proves the fragment renders a list. It says nothing about how a member gets to that list, and a broken action_stamp wiring in the check-in tab would not fail it.

I want to drive the real path. The preferences and the check-in need a Context before any activity exists, so I use RuntimeEnvironment.getApplication() for both. This also keeps the seeding independent of the activity lifecycle. The check-in has to happen before MainActivity_ is built, because the history loads from the server when it opens. Then I build MainActivity_ with setup(), call changeTab(2) to reach the check-in tab, and wait for CheckInFragment. I fire the stamp item through shadowOf(activity).clickMenuItem(R.id.action_stamp) and wait for CheckInHistoryFragment. I read the grid from the fragment's mHistoryGridView field rather than looking it up by id on the activity, since several tabs may sit in the same window.

I don't want a second copy of the waiting loop. The new CheckInFragmentTest already carries await helpers, one that waits for a fragment class on an activity and one that takes a BooleanSupplier. I reuse both here, as CheckInResultFragmentTest does. The Looper and FragmentActivity imports then go, and MainActivity_ and Application come in. The class comment should now say that the history is opened from the check-in tab's stamp item.

The test still needs to pin three things down. The grid holds exactly 3 entries, today's visit plus the two earlier demo visits. The first entry shows the shop and today's date in yyyy/MM/dd form, along with a time. If the menu item stops opening the history, the fragment await fails, and that is the regression this rewrite exists to catch. One edge case is the date being computed before the activity starts; a run that crosses midnight could flake, but the old test had the same exposure.